Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, reading the latest toast and the latest dialog message, and confirming a dialog. The copies drift and add clutter. HomeTest should get these from a single shared place, the same way its sibling tests do.

Right now HomeTest declares a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). MyInfoTest and StartedScreensTest have near-identical copies. StartedScreensTest's version takes Activity, and TradePasswordTest has its own title() variant. Some tests also cast inline and compare a CharSequence. The helpers in TestApp are being consolidated, so HomeTest should statically import TestApp.text and drop its copy. Once that happens, the TextView import in HomeTest is unused.

The shared text has to work for MainActivity and for other activities. StartedScreensTest also calls it on a View returned from an adapter's getView, so it probably needs to take a View or have overloads. I still need to check that in TestApp. HomeTest's assertions should keep exactly the same expected strings. The existing HomeTest cases calling text(main, id) are what confirm the shared helper returns the same plain string the local one did.